In DS5CExePackageFactory, getProjectType and getToolChain each store a ManagedBuildManager lookup result in a throwaway local variable and then return it. The extra step adds noise and may trip static-analysis warnings. Both should return the lookup directly, with behaviour unchanged.

Right now getProjectType looks up DS5_CROSS_GCC_EXE through ManagedBuildManager.getProjectType, stores the result in a local projectType, and returns that. getToolChain does the same with ManagedBuildManager.getExtensionToolChain(DS5_GCC_TOOLCHAIN_ID), going through a local tc. Neither local is checked, logged or changed, so each one is pure indirection. It is the kind of "unnecessary local before return" pattern that style checkers tend to flag.

I will return the manager calls directly and leave the rest alone. The comment in getToolChain, saying it returns the same DS5 GCC base toolchain as the other factories, stays because it still describes the behaviour. A null lookup result still reaches the caller as null, exactly as before, so callers need no change. This is a pure refactor. Any existing tests that check the returned project type and toolchain IDs should pass unchanged, and no new test is needed.